The lazy-list builder for the item rows still declares its title, subtitle, data and footer state holders with the unclear `j1_2` type. Its row-type and row-content lambdas also go through helper classes whose names (`LocalsHolder`, `ProviderKey`) say nothing about their role. Neighbouring builders and screens are being moved to Compose's real `MutableState` and to descriptive helper names. This builder should match them so that it compiles against the same types and a reader can tell what each state holder and helper is for. Row behaviour must not change.

Today `ItemListBuilder` implements `Function1`. It keeps a `SnackbarHostState` as `dataSource`, plus the items list, a `started` flag, a coroutine scope, a lifecycle owner, the context and four state holders typed as `app.core.j1_2`. When invoked, it takes the list size and builds a key lambda with `a1.c1_2`. It builds a type lambda with `LocalsHolder(1, arrayList)` and a content lambda that wraps a `ProviderKey` holding every captured value. It then adds one `LazyListInterval` to the `LazyColumn`. The types and helper names are what is wrong. `j1_2` hides that these are mutable Compose states.

Other files are moving their state holders to `androidx.compose.runtime.MutableState`, for example `LazyListBuilder`, `ImportSubscriptionAction` and `ProfileListContent2`. The shared type-lookup helper is also being renamed. If this class keeps `j1_2`, callers that now pass `MutableState` would probably not compile or would need casts. So I am changing the import, the four fields and the matching constructor parameters to `MutableState`. I am also updating the Javadoc, which warns that the same-typed parameters can be swapped without a compile error.

For the lambdas, the type lambda becomes `ListItemLookupLambda` with the same selector value 1, while `LazyListBuilder` uses 0. The content uses `ServerSingleItem` instead of `ProviderKey`. Its arguments stay in the same order as before: list, context, scope, lifecycle owner, started, title, subtitle, data, dataSource, footer. The existing comment says that order must match the constructor. I still need to confirm that `ServerSingleItem`'s constructor takes exactly that sequence with `MutableState` types, and that nothing else still uses `LocalsHolder` or `ProviderKey`. I am keeping the composable key 802480018 and the `true` flag as they are.

The main risk is a swapped `MutableState` argument. It would compile but bind the wrong state, so a check should assert that each row reads title, subtitle, data and footer from the intended holders. A test should also confirm that the single interval's size equals `items.size()` when invoked. It should check that the type lambda is built with selector 1, so row types stay the same as before.